When the home config request gets an HTTP error back from the server, such as a 404, the splash screen gives no sign of it. The error text goes off elsewhere, and the loading text never changes. The failure should show on the splash screen's loading text, with the code and the server's message, and the screen should stay put, just as it does when the config can't be fetched at all.

SplashErrorHandler is the rest client's error callback. It builds a text from the error code and a decoded suffix, then in state 1748674 passes that string to ObjectBridge.emit. It keeps no reference to the SplashAc it is built with, so the screen never learns of the failure. LoadFailureHandler already handles the fetch-failure case by writing to the splash screen's loading text, and both cases should look the same to the user.

I'll keep the activity in an owner field set in the constructor. Then, instead of emitting, I'll set owner.tvLoading to the built text plus a space and the server's message, and mark the view state with AppBeanCache.setViewState(owner.tvLoading, true), matching what the sibling handler probably does. The state machine, the encoded table and the seed checks around it stay as they are. If message can be null it will print as "null", and I should check that. The test should start a local server that answers 404 and assert three things: the loading text contains "404", tvLoading is enabled, and no next screen is started.